The hash code of a ChargingPreferImpl changes whenever the shared remaining-mileage setting changes, and hashing can even write that setting on first use. Objects stored in hash-based collections can then become unfindable. The hash should stay stable across such setting changes, and equal objects must still hash alike.

Right now `ChargingPreferImpl.hashCode` combines `getOffset`, `getX`, `getDepth`, `getY`, `getSize`, `getIndexes`, `getLabel`, `getZ` and probably more. `getX` reads the shared settings and, on its first call, writes them. So the hash follows the stored remaining mileage, and merely hashing can set it. An instance kept in a HashSet or used as a map key gets lost once that setting moves. The fix is to leave `getX` out of `hashCode` only. `equals` still compares it. Dropping a field from the hash keeps the contract intact, because equal objects still agree on every remaining getter. Taking `getX` out of `equals` as well would change what counts as equal, and that is a bigger behavioural change.

The comments need to match. The note in `equals` should no longer mention hashing. `hashCode` should explain why `getX` is skipped. A test should check that two instances that differ only in X, with everything else equal, hash the same. It should also check that changing the remaining-mileage setting leaves the hash unchanged. Whether other code relies on the old hash values still needs a look.